The SwipeRefreshLayout test only covers a refresh posted to a layout that is never attached to a window, so it is built on the bare application context. It should cover the real case instead: a refresh requested before the layout is attached still reaches the listener exactly once after the layout goes on screen inside an activity.

Right now postedRefreshReachesListener builds the SwipeRefreshLayout and its TextView child from RuntimeEnvironment.getApplication(). It calls postRefresh, checks that the listener has not run yet, idles the main looper and expects one refresh. The layout never gets attached to a window, so the test never checks what matters most for a posted refresh: whether work queued before attachment survives until the view is on screen. Posting on a detached view probably defers the runnable until attach, so the current test may pass, or may fail if attachment changes when that work runs.

I'll build a real Activity with Robolectric.buildActivity(...).setup() and use it as the context for both views. postRefresh still comes before any attachment, and the count is still 0 right after it. Then activity.setContentView(layout) attaches it, and after idling the looper the count must be exactly 1. That pins down both sides: nothing fires early, and the posted refresh is neither dropped nor run twice once the layout is attached. A short comment will state the intent. The RuntimeEnvironment import goes, and Activity and Robolectric imports come in.